The outlined text field's slot parameters (placeholder, label, supporting text, trailing icon) are typed as functions of Composer and Integer that return Unit. Composable lambdas written in Kotlin have a result type of Any?, so they can't be passed to these slots. Callers need to be able to hand Kotlin composable lambdas straight to the field.

Today OutlinedField.TextField declares placeholder, label, supportingText and trailingIcon as Function2<Composer, Integer, Unit>. It passes them unchanged to OutlinedFieldContentKt.OutlinedFieldContent. Java generics are invariant, so a composable lambda whose function type comes out as Function2<Composer, Integer, Object> (Any? in Kotlin) does not match, and Kotlin callers probably hit a type mismatch. Classes written by hand, such as FriendItemHeader, already return Unit and work either way.

I'll take the four slots as raw Function2, add @SuppressWarnings for rawtypes and unchecked on TextField, and extend the Javadoc to say the slots are still (Composer, Int) -> Unit functions, taken raw so lambdas fit. A wildcard such as Function2<Composer, Integer, ?> would also accept them. But OutlinedFieldContent probably expects the Unit-typed form, and the raw type passes through to it without casts. Null slots stay allowed, as before. The rest of the signature stays the same. I still need to check how OutlinedFieldContent declares these parameters. A test should compile a Kotlin caller that passes composable lambdas for label and supportingText, then check that the field renders them.